In list and auto scan modes, the GSM analyzer reports wrong frequencies: the trace start value is added on top of the x value, which already holds the actual frequency. List and auto scans should use the x value alone, scaled by 1000. Range scans should keep working as they do now.

In the non-range branch, freqLong is computed as gsmMeas.getTraceStartValue() plus xyContainers[tmpIndex].xValue times 1000, then rounded by adding 0.5 and casting to long. The code's own comment says that for list and auto scans it should "just use the x value", so the x values there are probably absolute frequencies and not offsets from a start. Adding the start value shifts every list/auto point by the trace start. The range branch computes start plus step times index, which is a different case, so I leave it alone. The fix is to drop the start term in the else branch, keep the times-1000 scaling and the +0.5 rounding, and update the header comment to say "xValue * 1000".

A test should check that a list or auto scan point with a known xValue gives exactly xValue*1000 rounded, whatever the trace start is. It should also confirm that the range example still holds: start 935000, step 200, index 3 gives 935600000.